The shared toolbar binding class is called ToolbarBinding3, an unclear name that does not say which layout it binds. Every screen that nests the common toolbar refers to it by that name. The class should carry a descriptive name tied to the common toolbar layout, so that readers and callers can tell what it is.

ToolbarHostBinding keeps a ConstraintLayout root and a nested toolbar binding of type ToolbarBinding3. It exposes that binding through the toolbar field, its constructor and its class comment. The toolbar binding class itself holds appBar, back, notifications, root, skip and toolbarTitle for the shared toolbar layout, so I am renaming it to LayoutToolbarCommonBinding. This host's field type, constructor parameter and comment have to follow the new name. The field stays named toolbar and the root stays a ConstraintLayout, so callers reading binding.toolbar need no edits.

I could add a subclass or alias under the old name, but a compile-time rename of generated-style bindings is cleaner. Every holder has to move with it: ToolbarContainerBinding, ToolbarLinearBinding, SettingsBinding, ContentContainerBinding, LinearCardBinding, IncludeContainerBinding and LinearHeaderBinding, plus the static bind calls. Activities that name the type directly probably need a look too. A full build confirms nothing still points at the old name, and a bind test should check that toolbar resolves the same child views as before.